The finish page's colouring replay appears, but it does not reliably show the finished picture. Each region should come back in the colour the user gave it, and the region numbering should match the one the colouring page used. Today only the bottom actions becoming visible is checked, so a replay that shows the wrong picture or the wrong colours could ship unnoticed.

The finish-page test opens the page, waits for the bottom actions to become visible, and then taps continue. It never looks at what the replay view draws. The loader that feeds that view builds the fill machine from the uncoloured picture. When the colouring page has not handed over bitmaps, the loader currently decodes that picture from the source file, which is probably the region map and not the line art. It also never tells the machine how the regions are numbered, so the replay's numbering can differ from the colouring page's. The fix moves the decode to the outline file and sets the machine's source from the region map. That numbering then matches the progress the colouring page saved.

The test should check the real result and not the loader's internals. I load the picture's ImageData from its colour data file. For each NumberedRegion I take one of its numbers and look up its BlockCenter in the colour map. I scale that centre from 256 to the width of the bitmap returned by FillColorImageView.getEditedBitmap(). Then I wait until the pixel there equals the parsed region colour, and assert it. The wait is needed because the replay animates. Using the number's centre keeps the sample point inside the region and away from its outline. The scaling rests on my assumption that the region data uses a 256-wide space. That assumption still needs a look if pictures come in other sizes.